After a seek in the full-screen video view, the follow-up task is scheduled 500 ms later on a handler reached through the click module's application holder. The player code should not depend on that holder just to post delayed work. It should use the shared main-thread handler the media code already provides, keeping the same timing.

On a seek, FullScreenSeekListener stores the position in ProgressUploader.lastReadTime in seconds (position / 1000). It then posts an androidx.activity.k_2 task, built with 9 and the VideoFullScreenPlayView, after 500 ms. That handler comes from AppHolder.getInstance().handler, so the player package imports app.click.AppHolder only for it. I want to switch to HandlerUtils.mainHandler from app.media. That removes the dependency and avoids going through a getInstance() call for a handler. The delay, the stored position and the task itself stay the same. The meaning of k_2 with argument 9 is unclear, so I leave it alone.

I need to confirm that HandlerUtils.mainHandler is bound to the main looper, as AppHolder's handler probably was, because the task touches the view. Other player classes are moving off Companion accessors at the same time, while a detail class still goes through AppHolder. Their call sites still need a look for consistency. A test should seek to 83500 ms and check that lastReadTime becomes 83 and that the task runs on the main looper after 500 ms.